The Magma Sword's computed damage (C-DMG) can fall below its helmet-adjusted base, B-DMG × (1 + HELM-Melee / 100), when the player's melee level is low. With Sharpness, level 0 leaves only the Sharpness bonus, so the sword is almost useless. Without Sharpness, the fallback compares against plain B-DMG. A scaled value between B and the helmet-adjusted base is then kept, which is lower than the unscaled value. Both cases should treat the helmet-adjusted base as the minimum before any level scaling or Sharpness bonus applies, so low levels are never punished.

The procedure stores C-DMG in the sword's custom data, with one formula for swords that have Sharpness and one for swords that don't. In the Sharpness case it takes B-DMG × (1 + HELM-Melee / 100), multiplies it by HyrPlayerMeleeLevel × 0.1, and adds the Sharpness level × 1.2. There is no lower bound. At level 0 the first term is zero, and the comment there says openly that only the Sharpness part remains. At low levels the sword therefore hits for far less than its own base. The no-Sharpness case already has a fallback: it computes the scaled value with a 0.13 multiplier and, if that is below B-DMG, uses the unscaled helmet-adjusted value.

That fallback is the second bug. The threshold is bare B-DMG, but the value it falls back to is B × (1 + helm/100). Take B = 12 and helmet 15. A scaled result of 13, for example, is not below 12, so it is kept, even though the unscaled 13.8 is higher. Damage dips in the band between B and the helmet-adjusted base, and it dips more the higher the helmet bonus is. The comment's own example, level 5 giving 8.97, happens to land below both values, which hides the problem.

The fix in both cases is the same rule: the helmet-adjusted base is a floor. For the no-Sharpness case I only need to make the threshold of the existing comparison the full B × (1 + helm/100) expression, so the threshold matches the value it falls back to. For the Sharpness case I'll wrap the scaled term in the same kind of ternary: if the scaled value is below the helmet-adjusted base, use the base, otherwise use the scaled value. Sharpness × 1.2 stays outside the ternary and is always added on top. Math.max would be shorter. Still, writing it as the same inline conditional keeps the two branches shaped alike, so anyone comparing them sees the same structure. The expression already reads the head slot through an `instanceof LivingEntity _livEnt` pattern in several separate sub-expressions. Adding more of them in separate ternary arms follows what the code already does, but I'll check that it still compiles.

Edge cases: with HELM-Melee at 0 or no helmet, the new threshold equals B-DMG, so behaviour without a helmet doesn't change in the no-Sharpness case. With Sharpness, the floor is then just B-DMG. At level 0 with Sharpness, the result becomes base plus Sharpness bonus rather than Sharpness alone. If B-DMG is 0, everything falls through to 0 plus Sharpness, as before. I won't assume anything about negative HELM-Melee values. Whether they can occur still needs a look in whatever writes that tag.

Both comments need rewording. The Sharpness one should say that the scaled part never drops below the helmet-adjusted base, so level 0 gives 13.8 + 2.4 in the example. The no-Sharpness one should say that the comparison is against the helmet-adjusted base, not B, and its example should read "under 13.8". Nothing else in the procedure should need to change, since both branches write the same C-DMG key.

A test should pin down these cases. With Sharpness, take B 12, helmet 15, Sharpness 2: level 10 gives 16.2 and level 0 gives 16.2 too, because 13.8 is floored and 2.4 added. Without Sharpness, level 5 gives 13.8 and level 10 gives 17.94. A level where the 0.13-scaled value falls between 12 and 13.8 must now give 13.8, not the lower scaled figure. Finally, a case with no helmet should confirm the floor is exactly B-DMG.